Dialog notice and button types across the activities are passed as bare integers: 0, 1, 1001, 1002, and 3002 through 3008. Readers can't tell what each number means, and the same meaning gets retyped in many places. The codes should read by name and be defined once, so callers and listeners can't drift apart.

In ContactsActivity, showNoticeDialog builds a CommonDialogFragment and calls setNoticeType(0, 1) with no listener. The second argument is probably the button layout, a single OK button. Other activities pass the same 1 for the button and use 1001, 1002 and 0 for network-not-connected, error-response and request-error notices. ProfileListActivity switches on those same literals in onDialogClickListener. The numbers only line up by convention, which is the real weakness. I'll use the shared Constants class in the content package rather than per-activity private fields. LeaveServiceActivity already has a local DIALOG_NOTICE_LEAVE_SERVICE_COMPLETE, but local fields would not share values across the switch statements in other classes.

Here I import Constants and pass DIALOG_NOTICE_BUTTON_OK. The first argument stays 0 because no listener is attached. I still need to check that Constants defines each value exactly as the old literals, and that the switch cases use compile-time constants. A behavioral test should confirm the dialogs still show one OK button.